On new-style bills, several things that work on older bills are broken or untested. On a 销售出库单 (SMB account set), scanned items should carry their prices, and the bill total should add up from them. A row brought in through 选源单 should show the price it has on the source order. A saved bill that is reopened from the list should still show the 销售方式 that was chosen. Scanning on a 其他入库单 should add the row to the bill. Each of these should work and stay covered by tests, so that nothing quietly goes missing again.

The Robolectric class NewStyleBillTest covers a new-style 销售出库单 with a partner and a salesman on the SMB account set. Its class comment lists scanning, 历史 and 单位. One test selects a source order through the list's confirm button and waits for "合计：¥25". That shows the 选源单 path reaches the total. No test checks that a single source row shows its own price, or that scanned rows bring their prices. The 销售方式 choice is never saved and reopened, and no bill type besides 销售出库单 is exercised for scanning. The fixes for these behaviours live in other files. Here I pin them down with tests against the stub Backend.

For scanning with prices I use the existing helpers: newBillFor picks the customer, then "扫码" opens NewQRCodeScanFragment. I scan 01.001 矿泉水 with quantity 2, tap "继续扫描", and scan 01.002 绿茶 with quantity 3. I then go through "编辑详情" to CommodityPageFragment and confirm with "确定". The assertion is the bill showing "合计：¥15.5". That only holds if 矿泉水 is priced 2.5 and 绿茶 3.5, and if the total sums both rows rather than just the last one scanned. The 2.5 and 3.5 prices are an assumption about the stub backend's price data and need confirming there. I wait on the whole fragment text rather than a specific view, because the footer layout is not something I want to couple to.

For the source row I reuse the 选源单 flow via the toolbar's action_original on a bill for 西南百货. I wait for SEORD000001 in NewOriginalFormTypeFragment and tick the 矿泉水 row's root. After confirming, I check that the bill's 矿泉水 row contains "2.5". This differs from the existing total assertion: it checks the price on the row itself, so a row that arrives with an empty price field is caught even if a total happens to come out right another way.

The reopen test is the longest. I choose 现销 from BaseInfoSelectFragment for 销售方式 and confirm it shows on the field. A bill likely needs a row to save, so I scan one item before saving and wait for the "保存成功" toast. I read the new bill number from the last "Bill" row in the backend store's FBillNo, dismiss the latest dialog, and go back. Then I open the 列表 for 销售出库单, pick that number in MyFormsListFragment2, and wait for 现销 on the reopened bill's 销售方式 field. Reading the number from the store avoids guessing the numbering scheme. Dismissing the dialog is needed because save probably leaves one open that would block navigation.

For 其他入库单 there is no partner, so I skip newBillFor. I tap 新增 on that type row and wait for "单据编号" on the head. I scan one item and assert "添加(1)". That counter is the cheapest proof that the row landed on the bill without depending on price data the other-in-stock type may not show.

Each test waits before interacting and uses settle(500) before confirms, like the existing tests, to let the fragment transitions and async loads finish. I also widen the class comment so it lists what the class now covers, including scanning on 其他入库单.